In PhotoWithLocationViewModel, the injected CirclesRepository is named repository1, which says nothing about what it is and is easy to confuse with the other repository field. Give it a descriptive name so the photo upload path is clear to readers.

The view model takes two repositories through its constructor: repository, a ShareImageWithLocationRepository, and repository1, a CirclesRepository. The upload code builds request bodies such as atTime from TimeUtil.getDateCurrentTimeZone() and then calls repository1.uploadPhoto with the file, id and circle ids. Someone reading that call has to scroll back to the constructor to learn which repository it is, and the numeric suffix hints at a copy rather than a distinct dependency. The fix is to rename the field circlesRepository, after its type. I leave repository as it is to keep the change small.

Because the field is private to this class, only its own uses need updating. The uploadPhoto call is one; I still need to search the class for any other repository1 references. Dependency injection goes by constructor parameter type, not by name, so wiring should not change. No behaviour changes, so a successful compile is the main check. Any existing tests that build this view model by positional arguments should keep working.